The response parsers reach their JSON helpers (parseJson, optTrimmedString) through different utility classes. GeoParser and InboxParser use ParseUtils, others use AppUtils or JsonUtils. All of them should go through the one shared helper, so that trimming and parse behaviour is the same everywhere and there is a single place to maintain it.

GeoParser calls ParseUtils.parseJson(s, s) in parsePlacedList and ParseUtils.optTrimmedString(optJSONObject, "title") while reading geography entries. Sibling parsers do the same work through AppUtils or JsonUtils. There are several near-identical helpers, and any difference in how they trim or report a bad body would make parsers behave differently for no reason. I am moving every parser to the shared app.quavovio.MiteTroUtils class, which exposes the same parseJson and optTrimmedString signatures. That makes each call site a straight swap of the class name, with no logic change. The empty-title skip and assertSuccess flow stay exactly as they are.

In this file the only edits are the import and the two call sites. InboxParser, LineParser, NumberBankPageParser, TicketResponseParser and PatternParser get the same swap, though LineParser and TicketResponseParser also have other imports moved to different packages. It still needs a look whether ParseUtils has other callers before anyone deletes it. A test should pin down that a geo entry with a blank or whitespace-only title is still dropped, and that parsePlacedList still treats a bare array as a single page.